Calling showDialog after the host Activity has finished or been destroyed can still try to show the dialog and crash, because the liveness check often never sees the Activity. The dialog should be silently skipped whenever the Activity that created it is finishing or destroyed.

Right now showDialog looks for the Activity through ownerActivity, and if that is null, through `context as? Activity`. ownerActivity is probably only set when something calls setOwnerActivity, which this class never does. The Dialog's own `context` is probably a theme wrapper around what we passed in, not the Activity itself. If so, the cast yields null, `activity` ends up null, the isFinishing/isDestroyed guard is skipped, and show() runs against a dead window. The fix is to keep the context passed to the constructor as a private `ownerContext` and cast that instead.

I could instead walk the ContextWrapper chain through baseContext until I find an Activity. Keeping the constructor argument is simpler and checks exactly the object the caller gave us. An edge case remains: if a caller passes their own wrapper around an Activity, the cast still fails and the dialog is shown without the check. A non-Activity context also just shows, as before. Tests should cover three cases. A finishing or destroyed Activity must make showDialog return without showing. A live Activity must show the dialog. A plain non-Activity context must still show it.